When the app under the test host takes a photo with the camera intent and asks for the picture to be saved to a file, the flow does not work as it would on a phone. The picture is not reliably written to the file the app chose, and the phone has no media store, so any request the app makes to it for the saved file's URI gets no answer. The host should let the camera step land the chosen picture at the app's file and return a result the app can use. The launch description should also match what the host sets up.

Today `launch()` grants the app's permissions, registers a camera activity for `MediaStore.ACTION_IMAGE_CAPTURE` and opens the launcher. It sets up no provider for the `MediaStore.AUTHORITY` authority. When the camera is answered, the host either cancels (no photo given), puts a decoded bitmap in the "data" extra (no output URI), or opens an output stream on `out` through the content resolver and copies the photo into it. Around `callOnActivityResult` it pauses and stops the last activity on the stack, then restarts and resumes it.

With targetSdk 22 the app's output URI is a plain file URI. Writing it through `getContentResolver().openOutputStream(out)` depends on how the resolver treats that scheme under Robolectric, which is the wrong layer for this. I plan to copy straight to `new File(out.getPath())` with `REPLACE_EXISTING`, because the app may have created or reused that file before it started the camera. This assumes `out` is a file URI. A content URI would have a path that is not a filesystem path, so if the app ever moves to a FileProvider this needs another look. After the capture the app probably asks the media store about the new file, and without a registered provider that request has nowhere to go. So I am adding a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns a Bundle with `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, the scanned file's own URI. Its query, insert, update, delete and getType methods are no-ops, since nothing so far needs them. I register it in `launch()` before `open()`, so it exists when the app first runs.

I am also dropping the pause/stop and restart/resume wrapped around the result. The lifecycle hooks the app runs on restart and resume probably interfere with what the result handler does with the photo. Delivering the result on its own keeps the scenario about the capture and not about when the lifecycle callbacks fire. The cost is that any code in the app that relies on `onResume` after returning from the camera will no longer run in this path. I should check the app's activities for that before relying on it.

The Javadoc on `launch()` lists what the phone provides. It should name the media store. It should stop listing a network among those items, so I need to confirm the network is set up wherever it now lives and that nothing still depends on that comment.

A test should take a photo through an activity that passes an output URI, and check three things: the file at that path holds the photo's bytes, the app's result handler reaches RESULT_OK, and any media-store lookup returns the file URI. The cancel case and the bitmap-in-"data" case are unchanged and should still behave as before. The accompanying host tests exercise relaunch and the home menu. They are a good check that registering the provider at launch does not disturb the login and pairing runs.